The shared page listener behind the slot picker, courses and MF schedule list screens implements an opaque interface, f5.f_2, and overrides methods named a, b and c. It also calls g() and e0() on the adapters and day-strip lists. This makes the code hard to read and ties it to unclear names, while the surrounding screens are moving to the standard AndroidX pager and RecyclerView APIs. The listener should plug into a normal ViewPager. When a page is selected, it should keep the day strip in sync by highlighting, redrawing and scrolling to the selected day.

Right now PageChangeAdapter implements f5.f_2. Its a(position, positionOffset, positionOffsetPixels) only reads kind. b(state) switches on kind. c(position) does the real work. For kind 0 it casts the activity to LegendSlotPickerActivity, sets selectedPosition on its ScheduleAdapter, calls g() on that adapter, calls e0(position) on dayListView and stores initialPosition. The MF schedule-list branch does the same with dayAdapter, monthScrollView and selectedIndex. The code comments already say what these calls mean: highlight the position, redraw the adapter, scroll the strip to it.

The need is that the rest of this work is moving onto the real AndroidX types. Other screens now call notifyDataSetChanged, addItemDecoration and the LinearLayoutManager constructor that takes a context. This listener should implement ViewPager.OnPageChangeListener directly, so I can register it with a standard ViewPager. By argument shape and parameter name, a, b and c map to onPageScrolled, onPageScrollStateChanged and onPageSelected, and I rename them to those. The adapter calls g() and e0() become notifyDataSetChanged() and scrollToPosition(position). I am assuming the adapters are RecyclerView.Adapter subclasses and the day strips are RecyclerViews, which fits how setupMonthView treats monthView. I should still confirm the field types of dayListView and monthScrollView. I keep the kind switch as it is, rather than splitting the class into three listeners, so the change stays a renaming with no change in behaviour.

Elsewhere, wherever this listener is registered, the pager must now accept a ViewPager.OnPageChangeListener. That probably needs a look at the code that constructs PageChangeAdapter for each kind. The course branch, kind 1, is unchanged in the part I'm touching, but I should check it doesn't call any other unclear methods.

A test should pin down the selection behaviour. Selecting page N on the slot-picker pager should set adapter.selectedPosition and initialPosition to N, and scroll dayListView to N. On the MF schedule list it should set dayAdapter.selectedPosition and selectedIndex to N, and scroll monthScrollView to N. Scroll callbacks should have no side effects.